The login and forgot-password dialogs still pass their body text and buttons to CustomAlertDialog using the old argument names, while the rest of the app has moved to the dialog's current parameter names. Until they match, this screen is out of step with the shared dialog and probably will not build. The email-required prompt, the password-reset confirmation, the reset-result message and the restart-required notice should all work against the current dialog API. They should look and behave exactly as before, with the same titles, messages, buttons and dismissal.

This file builds four dialogs through CustomAlertDialog. Two are in ForgotYourPassword: an email-required notice with a single OK button, and a password-reset yes/no confirmation. Two are in LoginView: the reset-result dialog and the restart-required notice, each with one confirm button. All four name the body `message`, and each names its button slots `dismissButton`, `confirmButton` or both. Other screens are moving to `text`, `onConfirmButton` and `onDismissButton` for the same component, which means its signature uses those names now. These call sites need the same renames.

I'm renaming at each call site rather than keeping the old names alive in the component through an overload or aliases. Aliases would leave two vocabularies for one dialog, and every other screen is already switching. The renames are purely by name. The button content stays the same: OTTextOnlyButton with the same strings, colours and click handlers. The reset-result body keeps its conditional, so the formatted "sent" string with `stateModel.email` shows when `showResetPasswordResult.second` is true and the invalid-address string shows otherwise. Only the argument name changes. Even though they are prefixed with "on", the new button parameters still take composable content, not callbacks.

These calls pass `dismissAction`, while other screens pass `onDismiss` and some drop `onDismissRequest`. I'm keeping `dismissAction` here, but I still need to check that it matches the component's current signature before I trust the build.

A Compose UI test should show each dialog and check four things:
- The title, body text and button labels are all present.
- The reset-result dialog shows the formatted email message on success and the invalid-address message on failure.
- The yes button in the reset confirmation calls the reset action.
- The no, OK and close buttons close their dialog.